The overlay root view test only checks one state: a successful result with replies and the usual controls. The other screens a user can actually see are never drawn or checked. These are the upload skeleton with its progress text, the parsing scan, the situation summary, the cover and post error views, and the not-logged-in prompt. Tapping that prompt should close the overlay, and nothing checks that either. The overlay now also fades out on real time before it closes, and it can loop animations, so the close assertions and idling need to cope with both.

Right now `OverlayRootViewTest` builds one fixed `VibeAgentOverlayState`. It is `CreationState.Success`, `OverlayPhase.Content` and `PostState.ReadySingleCta`, with no situation, one reply and a scroll token of 0. Every test walks that single screen. None of the branches the overlay renders for other view states gets looked at. The overlay composable is moving to a lazy list that scrolls to the reply area when `scrollToRepliesToken` changes. It also now uses a restriction prompt, a Lottie execution overlay and support views. So those branches are exactly the ones most likely to break unnoticed.

First I widen the `state` helper rather than writing a second builder. It gets parameters for phase, view state, situation, replies and the scroll token, and each defaults to its old value so the existing tests keep building the same state. Then one test steps through six cases in a single opened view, setting `overlayState` for each, idling, taking a screenshot and asserting that a telling text is on screen.

The six cases are:
- uploading at 0.3 in the skeleton phase, which shows "正在上传截图 30%"
- parsing, which shows "正在识别聊天内容"
- a situation string
- `ErrorCover` with its message
- `ErrorPost`, which shows the analysis-failed title
- `RestrictedCoverNotLoggedIn`

For the login case I take the expected text from `VibeAgentOverlayModelsKt.promptFor(RestrictionKind.NotLoggedIn).overlayText`, not a copied literal, so a wording change doesn't break the test for no reason. Reusing one view instead of opening six is cheaper. It also exercises the transitions, which is closer to how the overlay behaves in use.

Each case gets a distinct, rising `scrollToReplies` token. The scroll effect keys on that token and only scrolls when it is positive, so a fresh value per case asks it to bring the reply area into view. That is why I call these states drawn "scrolled into view". The parsing scan is an animation. I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 so it shows its still outline under reduced motion, which gives a deterministic frame for the screenshot and the text check. Shimmer and looping Lottie are a separate problem: Robolectric's idle would run their frames forever. So `show()` calls `OverlayTouch.endInfiniteAnimations()` before building the view. It installs a recomposer whose infinite-animation policy cancels at once, much like Compose's own test rule. The same call belongs in `ReplyViewsTest` and in the `Phone` helper, since they host the same composables.

Closing is now asynchronous. The overlay fades out over a coroutine `delay` before it is released, and that delay runs on real time, not on the paused looper clock. If the test asserts right after tapping Close, the "close" callback may not have fired yet. I add a small `awaitRelease` helper that sleeps 300 ms and then idles the main looper. The existing controls test needs it after tapping Close, and so does the new test after tapping the login prompt. A sleep is crude, but advancing the looper alone doesn't move a real-time delay, and 300 ms is comfortably above the 200 ms `DISMISS_MILLIS` the overlay uses.

The tests should pin down three things. Each view state draws its identifying text. The restricted prompt is tappable and leads only to a "close" event. The existing control order still ends with "close" once the fade has finished. Screenshots per state give a visual record to review, but the text assertions are what actually fail.